The compositions list and the library folders list give no sign of which song is playing. Their showCurrentComposition and showRandomMode callbacks do nothing. A user who browses either list cannot tell which row is the current song, whether it is playing or paused, or whether random (shuffle) mode is on. Both lists should mark the current row the way the queue screen does, and should show random mode in the toolbar.

Today CompositionsListFragment has empty bodies for showCurrentComposition and showRandomMode, so every row looks the same and the toolbar subtitle never changes. The presenters also need to push the player's state stream and its shuffled info to the view. I plan to add those subscriptions in both presenters. In the fragment I keep the latest CurrentComposition in a field and call notifyDataSetChanged so the adapter redraws. In getView I pass that field and the row's composition to row.showCurrent, using the same bound check on shown.size() that the sync-state call already makes. The marker logic goes into the row class, next to showSyncState, so both lists share it. I am not building a per-list marker.

The marker should follow the queue screen. When the current composition is expanded, the row gets the pause drawable; otherwise it gets the play drawable. Rows that do not match, a null current, or a current with no composition get no icon. Putting the drawable id in the text's tag lets a test read the mark. For random mode I set the toolbar subtitle to R.string.random_mode, or null when it is off. A test should open both lists, play the first song, and check the marks move through playing, then paused, then to the next row. It should also check the "Shuffle" subtitle. The timing test in PlayFromQueueJobTest probably needs to measure from the position at start, because the extra redraw may cost a frame.